The SDK's logging setup is hard to read and maintain because it calls a configurator class named just `b`, from an unclear package, using single-letter methods like `a`, `b` and `c`. Nobody can tell which call sets what. It should use the real android-logging-log4j `LogConfigurator` with its named setters, and logging must behave exactly as it does now.

Today `LoggConfig.configure()` builds a `b` and makes a chain of calls that can only be told apart by their single-letter names and argument types. There is `a(Level.OFF)`, `a("org.apache", Level.INFO)`, two pattern strings through `a` and `b`, `a(5242880L)`, `a(1)`, then five boolean calls (`a`, `c`, `b`, `d` with true, `e` with false), and finally a bare `a()`. The string overloads are the hard part. `c(...)` takes the log path under the SDK directory, `a(...)` takes the file pattern and `b(...)` the logcat pattern, and none of that is visible at the call site. The booleans are worse, since nothing separates immediate flush from appender selection or configuration reset. Other places in the project are getting the same treatment, for example `FileDownloader.getImpl()` and `BaseDownloadTask`. So I'll switch the import to `de.mindpipe.android.logging.log4j.LogConfigurator` and write each setting with its real setter name.

The main risk is mapping a letter to the wrong setter. That would quietly turn off the file appender or switch on internal debugging. I'll check each boolean's position and value against the library before I commit to the mapping. The values stay the same: root level OFF, `org.apache` at INFO, the `flippedSDK.log` path, the patterns, the 5242880-byte maximum size and one backup. A test should run `configure()` and then check the root logger level, the `org.apache` level, the file path, the rotation limits, and that both appenders are attached.